The "Last Viewed Products" entry in the profile menu can never appear. Its switch, firebase_last_viewed_products_active, is only read, and nothing in the app sets it from the shop's init response. The shop should be able to turn this menu entry on remotely, the same way it already controls device registration.

ShopperPreferences.isFirebaseLastViewedProductsActive is a read-only val over Share.getBoolean("firebase_last_viewed_products_active", false). Its comment says the value comes from whatever writes the same key elsewhere, but the app has no such writer. The only place the key gets set is ListJobsTest, which writes it directly with Share.put so it can reach the menu entry. So the menu item depends on a flag that stays false in real use. The cihazKaydetAktif flag already has the full path: a field on FirebaseInitModel, a setter in ShopperPreferences, and an assignment in AppOpeningPresenter through toBooleanVelvaNia. I'll add a sonGoruntulenenUrunlerAktif field defaulting to "0" and wire it the same way, turning the property into a var with a setter.

The test should rely on the real path, not write the key itself. So I'll drop the Share.put line and its import from ListJobsTest. That test then probably depends on the fake server returning sonGoruntulenenUrunlerAktif as active, and I still need to check that. AccountJobsTest now expects 11 menu rows, with "Last Viewed Products" after "My Addresses". That pins down that the entry appears once the user logs in, with the flag set from the init response when the app opens. A missing field falls back to "0", and I'll also include the new field in toString for logging.